List items in the generic adapter can show a rating only through a stock RatingBar. Some screens use the project's custom star-bar layout instead, and there is no simple way to fill it per item. Items need to show a read-only star rating out of five in that custom style, set from the adapter.

The ViewHolder caches views by id and offers setters such as setRating, which pulls a RatingBar and calls setRating on it. Rows that use StarLinearLayout get nothing comparable, so each adapter would have to build the star parameters by hand. I want a matching helper that looks up the StarLinearLayout by id and applies a StarLayoutParams. It should use the ratingbar_nor and ratingbar mipmaps for empty and filled stars, a total of five, selection turned off, and a horizontal gap of 2dp converted through Utils.dip2px.

The helper needs a Context both for the resources and for the dip conversion, so callers pass it in. getResources().getDrawable(int) is deprecated on newer APIs, but it matches the style used around the project. Casting the float to int truncates, so 3.7 shows as three stars, and half stars are not supported. Values above five or below zero still need a look against how StarLinearLayout handles them. A test should check the selected count, the total of five, and that the bar is not selectable.